The data binding implementation classes, such as the one for the settings screen, compare variable and property ids against raw integers like 7, 479, 377 and 0. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a bindable property anywhere in the app can shift them, and then setters and change notifications quietly stop working. Each binding should refer to its ids by the names the id table defines. That way bindings keep reacting to the right properties as the model classes change.

Right now setVariable in ActivitySettingBindingImpl routes id 7 to setActivity and id 479 to setViewModel. The setters call notifyPropertyChanged with those same numbers. onChangeViewModel treats field id 0 as "everything changed" and 377 as showGoogleDrive, which sets dirty flag 0x4. Nothing in the code ties those integers to the names. If the id table is regenerated with a different ordering, the code still compiles but binds to the wrong property or to none.

I'll import the app's BR class and use its named constants instead: BR.activity, BR.viewModel, BR._all and BR.showGoogleDrive. The dirty-flag bits don't change, and neither does the branch order or the requestRebind calls. Only the ids being compared or emitted change. Another option would be a local table of constants, but that just copies the same fragile numbers. BR is the real source of the ids, so referencing it makes the compiler keep the two in sync. The comment that still says "field id 377" should be reworded or dropped, because the number may no longer be accurate.

The same pattern appears in the other binding impls: group information, academic, add member to team, notification settings and the notification list. Their literals for searchMember, showNotificationAssignQuizTime and emptyNotifications get the same treatment, and other bindings probably need a pass too. A test should set each variable through setVariable by its BR id and check that the matching setter runs. It should also fire a property change on showGoogleDrive and confirm the binding marks itself dirty and rebinds, and that an unknown id still returns false.